The match commentary presenters (rugby, football, volleyball, basketball) can produce wrong ad rows when commentary lists arrive close together. A refresh can read ad unit ids and providers while another call is replacing them, or two rebuilds can mix their MPU placement. Each rebuild should see a consistent configuration and place its ads from the first configured place.

Right now getCommentaries reassigns the ad unit ids, mpuAdsProvider, mpuAdsProvider2 and contentUrl on the calling thread, then calls setRows. The row building runs later in a map on Schedulers.io(). That map reads those fields and, according to its comment, restarts MPU placement at the first configured place, probably by resetting some shared counter. Nothing orders these steps. A second getCommentaries can rewrite the providers while a rebuild is reading them. Two io rebuilds can also overlap, so one resets the placement state while the other is partway through. Marking the fields volatile would not be enough, because the problem is the compound state, not the visibility of a single field.

I'll use the presenter itself as the monitor. I wrap the config assignment block in synchronized(this), and the whole body of the map lambda too. Inside that lambda, this still means the presenter. The subscribe and setData on the main thread stay outside the lock, so they never wait on it. setRows is also called after the lock is released. The same edit goes into all four presenters. A test should fire overlapping getCommentaries calls and check that every emitted list starts ad placement at the first place and uses one provider set throughout.